Time formatting in LocaleUtil ignores the configured locale. It falls back to the JVM default locale's time style, both when no custom pattern is set and when a custom time pattern is applied. Times should follow the utility's configured locale, matching how users expect locale-specific output.

Today, when no custom time pattern is set, the lazily built timeFormat comes from DateFormat.getTimeInstance() with no arguments. That yields the DEFAULT style of the JVM default locale, not of _locale. The comment says so outright. The custom-pattern path builds its DateFormat the same way before applying the pattern, so locale-dependent symbols like AM/PM markers still come from the JVM locale. On a machine whose default locale differs from the configured one, times come out wrong. The fix is to pass DateFormat.DEFAULT together with _locale in both places. That keeps the same style and changes only which locale supplies it. I also reword the stale comment. The date side probably deserves a look for the same issue, though the comment there suggests it works the same way.

A test should set the JVM default locale to one value and _locale to another, for example Locale.US against Locale.GERMAN. It should then assert two things: the default time format matches the configured locale's pattern, and a custom pattern with "a" renders the configured locale's AM/PM strings. The test should reset the cached timeFormat between cases so the lazily built instance is rebuilt.